The session and device-info setup in LogEngine is hard to read and easy to break. It spells out Android's battery broadcast action and extras as raw strings. It reaches the device context through repeated downcasts of a loosely typed field. It casts the metrics stats object to read its total. It calls toString() on a value that should already be the encoded id. It keeps a local that only copies the app key.

Please tidy this so the code reads plainly and type errors surface at compile time. The session and device info it produces must stay exactly the same.

Today the LogEngine constructor reads the last sticky battery intent by passing a null receiver with a filter built from the literal action string. It then pulls "level" and "scale" out with getIntExtra. The battery value is level divided by scale only when neither extra is -1, and it stays 0 when the intent is null. It reads the total from deviceContext.metrics.stats through a cast to DeviceMetrics.Stats. It builds the encoded device id from ((DeviceContext) this.deviceInfo).getDeviceId() and calls toString() on the encoder's result. buildDeviceInfo makes the same DeviceContext cast three more times, for the app name, the app version and the content resolver. It also copies appKey into an appToken local that is used once.

None of this is wrong at runtime, but it is fragile. Each downcast compiles against whatever deviceInfo and stats are declared as, so a bad type would only fail when it runs. The literal strings hide that they are the platform's own names. The cleanest fix is to lean on types the code already has. The constructor and buildDeviceInfo both reach deviceContext directly. I still need to confirm that it is the same object deviceInfo holds, so the name, version, id and resolver come from the same place as before. For battery I use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. The literals "android.intent.action.BATTERY_CHANGED", "level" and "scale" are those constants' values, so the lookup is unchanged.

Dropping the casts only compiles if the declarations allow it, and those changes sit elsewhere. The metrics stats field probably needs to be declared as DeviceMetrics.Stats for .total to be reachable without a cast. Once that holds, the DeviceMetrics import is unused here. UuidEncoder.encode probably has to return a String for its result to go straight into the encoded id. I need to check it returns the same text the old toString() gave. If it returned some other object, the session's id would change silently. LogManager is being cleaned up in the same spirit. Its battery filter also moves to Intent.ACTION_BATTERY_CHANGED, and the dead storeIntentUrl local goes away. Its API URL becomes just serviceUrl instead of the TextUtils.isEmpty(null) ternary, which always picked serviceUrl. The version string there must still match the 20190919 value built in buildDeviceInfo.

The edge cases stay as they are. A null battery intent still gives 0, and a missing extra still shows up as -1 and leaves battery at 0. UUID.fromString still throws IllegalArgumentException when the device id is not UUID-shaped, so the constructor keeps failing in that case. I am not guarding it here. isTestLab stays true only when the setting equals "true". The timezone fallback "GMT+00:00" and the sdkVersion string are untouched. I keep the null-receiver registerReceiver call, so nothing new gets registered.

A test should pin down the battery fraction for a sticky intent with given level and scale. It should also check the 0 result when the intent is null or an extra is missing. It should check that the session's encoded device id equals what the encoder produces for the context's UUID, and that the total comes from the metrics stats. For buildDeviceInfo, it should confirm the app key lands in the token slot, the app name and version come from the device context, and the sdk version reads "20190919".